When the time-series plot panel becomes visible and rebuilding its plot region fails, the error is silently swallowed and the user just sees a blank or stale plot. Failures should be reported to the user. Also, ghosted painting while the time slider is dragged leaks graphics contexts.

In TSPlotPanel.setVisible, the panel calls updatePlotRegion when it becomes visible, because updatePlotRegion and createDataLayer do nothing while the panel is hidden. Any exception from that is caught and dropped, and the comment says so. The user gets no sign that anything went wrong. I'll report the exception with GUIUtilities.displayException, which other panels such as MapPlotPanel and DataSelectionPanel are also moving to, and update the comment to match. I'm not rethrowing, because setVisible is called from Swing code that probably doesn't expect it to throw.

In stateChanged, while the TimeSelector is adjusting and the panel is visible, paintGhosted gets a fresh Graphics from tsPR.getDrawingComponent().getGraphics() and never disposes it. This runs on every drag event, so contexts pile up. I'll hold the Graphics in a local and call dispose after painting, the same fix as in ProfilePlotPanel. A test should check that a forced failure in updatePlotRegion produces a displayed error, and that dragging the slider still ghosts the line correctly.